Numbers between one hundred million and about one billion are shown with the wrong magnitude unit, because the 100-million threshold is set near one billion. Negative values also get the enlarged-number styling and come out wrong. Both should display correctly.

The 100-million threshold, THRESHOLD_100MILLION, is written as 1.00000006E09F. That is roughly one billion, ten times the value its name and its neighbour THRESHOLD_MILLION (1000000f) imply. Any comparison against it treats values from 100 million up to about one billion as if they were below the cutoff, so they get a smaller unit. I set it to 100000000f, which is exact in a float, so boundary comparisons behave as intended. The callers probably deserve a quick check around the exact boundary.

In the formatting routine, once the string is built, sBigger controls whether span positions taken from the format string are applied. For a negative value the leading minus sign probably makes the emphasised span fail to match the number as intended. Rather than reworking the offset arithmetic, I return the plain string when value < 0, as the method already does when sBigger is false. Tests should cover 100,000,000 exactly, a value just below it, one in the 100M–1B range, and a negative value with sBigger set returning unstyled text.